Every screen in the SDK builds its field validators from a class called `ValidationRules2`. The odd numeric suffix is confusing and suggests a leftover second version. We want the verification rules class to be called `ValidationRules`, with every caller using the new name and validation behaving exactly as before.

Right now `DocumentTypeFragment` imports `com.zentano.sdk.verification.ValidationRules2`. It calls `issueCountryRules()` and `documentTypeRules()` on it to set up the country and document type spinners. Many other views use the same class: the checkbox and fiat fund rows, the OTP, phone, jurisdiction, questionnaire, fiat funds and address document screens, and the feedback activity. The class itself is probably renamed in its own file. Every reference then has to follow, or the build fails. So I only change the import and the qualifier at each call site. The method names and arguments stay the same, and the `registerField` wiring is untouched.

I won't keep a deprecated `ValidationRules2` alias around. That would leave two names for one thing. I still need to check whether an older class already named `ValidationRules` exists in that package, because it would clash. I should also grep for any leftover `ValidationRules2` references, including in tests. A compile check plus the existing validation tests should confirm that each input gets the same rules as before.